The multi-branch totals summary card still builds on the old composition package for its Composer, composition-local key and map, node property updates and the state it holds. The surrounding screens (dashboard, settings, stocktake) are moving to the Compose runtime types. This card has to follow them, or it cannot be compiled or constructed next to them. After the move it should look and behave exactly as now: the same header with the branch count, the same stock and Brivoza columns, and the demo badge driven by the same state.

Right now TotalsSummaryContent draws its layout by hand with node calls. For each node it reads composer.compoundKeyHash, takes composer.currentLocalMap() as a LocalMap and materializes the modifier. It opens the node, then calls Updaters.update for the measure-policy, local-map and modifier setters. It writes the key hash through CompositeKeys.update only when the composer is inserting or the remembered value differs from the hash. The title and caption styles come from composer.consume on a LocalKey. The card holds a MultiBranchUiState in a MutableState field, and the demoPreview flag in that state decides whether the badge is drawn.

The problem is mixed types. The dashboard, settings and stocktake code now use androidx.compose.runtime.Composer, CompositionLocal and CompositionLocalMap. Their state is held as s0.U_2, and their node setters go through s0.d_2.T. If this card keeps composition.Composer, LocalMap and MutableState, the composer handed to it and the state it is built with no longer match its signatures. I have to move its imports, field type, constructor parameter and setter calls to the same set. The names U_2 and d_2.T are unclear, but the other files already use d_2.T with exactly the setter, value, composer shape that Updaters.update had here, so the swap is one-for-one.

I could keep Updaters as a thin adapter over the new call, or wrap U_2 in the old MutableState. I won't. The other files call the runtime helpers directly, and an adapter would leave two ways to update a node for no gain. A direct swap also leaves the layout code alone. The node sequence stays as it is: column, header row, stats row, stock column and Brivoza column. Each node keeps its setter order of measure policy, local map, guarded key hash, then modifier. The spacing, alignments and flag arguments to the measure policies don't change either.

A few points need care. The new Composer has to expose the same members this code relies on: compoundKeyHash, currentLocalMap(), startNode, useNode, the inserting flag, rememberedValue and consume. I need to confirm those names rather than assume them. consume on a CompositionLocal should still return the Typography that titleStyle and captionStyle are read from. StringBuilders stays imported from the composition package, so I should check it still exists there after the other removals. The empty-list case still holds, because the title is built from branches.size() and an empty list reads "Total Gabungan (0 Toko)".

The constructor now takes U_2 in place of MutableState, so every place that builds TotalsSummaryContent has to pass a U_2. Those callers are probably the multi-branch screen, which likely collects its state the way the dashboard does with collectAsState. I'll search for the constructor and update each caller. Any other file in this package that shares the old Updaters or LocalMap types needs the same treatment, or the build breaks partway through.

For verification, the project must compile with no remaining reference to composition.Composer, LocalKey, LocalMap, MutableState or Updaters in this card. A composition test should render the card for a non-empty and an empty branch list and check the title count and currency texts. It should also toggle demoPreview in the held state and confirm the badge appears only when the flag is set. Finally, it should check that recomposing with unchanged inputs doesn't rewrite the key hash.